In the Ars Nouveau glyph screens, the Iron's Spellbooks forms we bridge in appear with unhelpful names, and they stay in the unlock list even when crafting is required. Bridged glyphs already hide there in that mode. Forms should carry the name their spell's glyph uses, and follow the same unlock-list rule. I also want a test so that no ability glyph is left without a lang entry.

Ars names a spell part by its localization key. NativeFormAugment does not override getLocalizationKey today, so a form probably falls back to a key that nothing translates. The same spell already has a readable name through its glyph, and that glyph uses the spell's component id. So I'll have the form return SpellRegistry.getSpell(spellId).getComponentId(). That way the two stay in step, and I don't have to copy fifteen names into the lang file. If the registry gives back SpellRegistry.none(), I'll build a "spell.namespace.path" key from spellId so the name is still clear. The unlock-list issue is simpler. The form should override shouldShowInUnlock with the same rule the bridged glyphs use, !SpellLevelConfig.requiresCrafting(). GlyphLearningTest then needs to check forms next to glyphs, with the config off and with it on.

For names, I'll add a test to GlyphCatalogTest. It reads /assets/irons_nouveau/lang/en_us.json from the classpath with Gson. For each IronAbility, it asserts that the lang file has the key its spell part reports. That catches an ability added without a translation. For forms, the test pins the count at 15 and asserts that each form's key equals its spell's component id. That ties the form to its spell's glyph name rather than to an entry in our lang file.